Tap-to-focus with the Camera1 producer points the camera at the wrong spot. The tap position is not mapped into the camera's -1000..1000 area space, so every tap ends up near the top-left corner. A focus area near the right or bottom edge can also reach past 1000. Focus should land where the user tapped, and the area should stay inside valid bounds. Separately, when starting preview fails, the SurfaceTexture that was created is leaked. It should be cleaned up, and the error should still be reported.

In `toFocusRect`, the center is computed as `centerX / previewSize.width - 1000`. That divides a pixel coordinate by the width but never scales it to the 2000-unit span. The result is a value between roughly -1000 and -999, whatever the tap position, so every focus area sits at the top-left. The fix is to multiply the normalized position by 2000 before subtracting 1000. The clamp also only keeps the top-left corner within -1000..1000. As the existing comment admits, left plus the area size can reach 1300 with coefficient 1. I'd rather clamp the corner's upper bound to `1000 - focusAreaSize` than clamp the right and bottom edges on their own. Moving the corner keeps the area square at the requested size instead of shrinking it at the edge. The edge case is a coefficient large enough that `focusAreaSize` exceeds 2000. Then the range inverts, and what happens depends on how `clamp` handles min greater than max. That still needs a look.

In the start-preview runnable, a `SurfaceTexture` is created inside the try. If `setPreviewTexture` or `startPreview` throws, the texture is never handed out, so nobody releases it. I'll track the texture in a local that is cleared once `startPreview` succeeds and before `onSurfaceTextureCreated`. The catch then releases it only when it was never handed over. That way the consumer, which owns the texture after the handoff, never has it released from under it, even if the callback itself throws.

Tests should check that a center tap maps to a rect around 0, that a tap at the bottom-right corner yields right and bottom no greater than 1000, and that a failing `startPreview` releases the texture and still calls `Transcoder.onError` with 1001.